The page transformer's padding ratio always comes out as 0 on real screens, so the border allowance never widens the hide/shrink bounds beyond -1 and 1. The border should count as a fraction of the page width, so pages near the edge are treated correctly.

Right now transformPage computes paddingRatio as pageBorder / pageWidth with both values as ints. With pageBorder at 20, any page wider than 20 px yields 0, so the thresholds such as -1 - paddingRatio collapse to plain -1 and 1, and the 20 px border has no effect. The existing comment even admits this. There is a worse case too: if the page has not been laid out yet, getWidth() returns 0 and the int division throws an ArithmeticException.

I'm switching paddingRatio to a float and casting pageBorder before dividing, so 20 / 1080 gives about 0.0185 instead of 0. I'm guarding pageWidth == 0 explicitly and using 0 there, rather than letting a float division produce infinity and break the comparisons with position. The comment changes to describe the real meaning. The comparisons below already work with a float ratio. A test should cover a 1080-wide page with a position just past -1, inside the border, which must no longer count as past the left edge, and a zero-width page, which must not throw.